In the receipt details screen, every network call builds the service with an explicit nullable type argument, ApiService?, on RetrofitFactory.createService. That makes the returned service look optional to the compiler and adds noise at five call sites: submitting doubt feedback, editing an invoice, verifying an invoice, checking duplicates and loading receipt details. These calls should read cleanly, with the service type inferred from the class passed in. This is a readability cleanup that fits the naming tidy-ups going on in the nearby capture and scan screens. Behaviour must stay exactly the same.

Today each request method in UpReceiptDetailsActivity (submitDoubt, the invoice edit path, verifyInvoice, the duplicate check and loadReceiptDetails) calls showLoadingDialog() and then RetrofitFactory.createService<ApiService?>(ApiService::class.java), and then chains straight into the endpoint call and enqueue. The nullable argument adds nothing, because the class literal already fixes the type. It also tells the compiler the result may be null. The chained calls still compile without a safe-call operator, so the createService signature probably allows it, but the question mark is misleading whichever way that works.

The simplest fix is to drop the explicit type argument and let Kotlin infer it from ApiService::class.java. I prefer this to writing <ApiService> by hand, which would repeat what the class literal already says. It also avoids a local or shared field holding the service, which would change the flow of each method for no gain. I still need to check the createService declaration to be sure inference gives a non-null ApiService, or at least a type the chained calls accept as before. If it is declared as a platform type or with a nullable bound, the chained calls should still compile as they do now. The callbacks, such as BaseResponseCallback<String?>, BaseResponseCallback<InvoiceStateBean?> and BaseResponseCallback<ReceiptDetialsBean?>, keep their type arguments untouched.

Nothing else in this file needs to change. The same pattern may exist in other activities and is worth a quick search, but that is separate. No new test is needed for behaviour. The real check is that the project compiles and that each of the five requests still sends the same parameters and reaches the same success handling, which a smoke run of the screen would confirm.